Add coverage showing that a protobuf message read back through our Gson setup stays whole and usable when the JSON has a null for a repeated field and a key named like one of the message's constants. Such input should not crash, hang, or drop later fields like the page token.

The round-trip test already checks that Gson builds protobuf list types such as Internal.ProtobufList and Internal.IntList. It says nothing about a full message like ListUserIdsResponse when the JSON is awkward. Two cases worry me. If "userIds_" is null and Gson writes that null straight into the backing field, userIdsCount and toByteArray would probably throw instead of seeing an empty list. A key such as "USER_IDS_FIELD_NUMBER" matches a static constant, not an instance field, so the reader has to skip it and still reach "nextPageToken_" after it. I still need to check how our Gson configuration handles nulls and static members.

This change needs only a test, no production code. It asserts a count of 0 and the token "p2". It also serializes the message to bytes and parses it back, to show the object is internally consistent and not just readable through its getters. A timeout keeps the test from hanging if the reader loops on the unknown key.